Departing on an adventure without a leader, with an injured leader, or with too little stamina is not refused with a stated reason. The player should be told why and stay on the floor list. An empty monster box should start the game over.

I'm adding a check in `MenuActivity` before `shuppatu` goes ahead. It refuses the departure with a toast when there is no leader, when the leader is injured, or when `user.stamina` is below `DungeonLogic.getShouhiStamina`. If the box is empty, it reinitialises the user and refuses with a toast as well. In `UserData`, `hukou` can leave `leaderMonster` null, so the mishap loop must check for null before it reads `juusyouFlg`. `AdventureTest` covers each refusal. It checks the toast text, that the rows are unchanged, that `boukenLog` stays null and that stamina is not spent.

The online tower tests in this file set stamina to 100 before departing. The new check compares it with the tower's cost, which may be more than 100, so I raise it to 100000 to clear any cost. The communication-failure test must still show that a failed fetch spends no stamina, so its expected value becomes 100000. The check also calls `getStaminaKaihuku`. That assertion assumes recovery never lowers a stamina value already above the maximum, which still needs a look.